Several screens refer to the color palette's lists under names it does not define, such as colors2, backgroundColors, shadowColors, borderColors and items, so those screens do not compile. The palette should answer to those names and hand back the same lists as its existing arrays.

ColorPalette holds its color lists as public static int arrays: secondColors, thirdColors, fourthColors, fifthColors and colorSet6, plus probably others earlier in the class. Other screens expect names like colors2, colors3, colors4, backgroundColors, shadowColors, borderColors and items. I could rename the arrays or copy them, but renaming breaks whatever already uses the current names. Copying would also let two lists drift apart. So I add static fields that point at the existing arrays. They are references, not clones, so a screen that writes into backgroundColors also changes thirdColors. That sharing is what I want, since it keeps one list behind each name.

The alias fields have to come after the arrays they point to, so static initialization never reads a null. Placing them at the end of the class handles that. I still need to check which screens use these names and that each one means the list I map it to. For example, borderColors should really be fifthColors. A test should check that each alias is the same array instance as its source and is not null.